The calendar settings screen's view model no longer lines up with the settings, schedule and widget APIs it depends on. It still uses old repository types, an old write method on the config store, and old field names for the Direct and Switch Online flags. Its failure handling builds a different hand-written callback object and numbered log message for each toggle, and nothing outside can observe the resulting error state. Please bring the view model up to date so that a failed write shows an error the screen can display, with retry repeating the same toggle and dismiss clearing the error.

Each toggle setter in CalendarSettingViewModel follows the same write-then-mirror pattern. It skips the work if the requested value already matches, writes the flag through settingRepository, and then copies the value into calendarSetting inside uiStateFlow. A null setting stays null. On failure it rethrows CancellationException and hands everything else to errorStateHolder.instrumentErrorEvent. It also passes a per-setter callback object (ToggleAction, FlagAction, ApplyFlagAction, InvertFlagAction2), each carrying the view model, the flag and in some cases an index. Each call also gets a numbered log supplier from a different package: ErrorLogFactory, SwitchSupplier, DefaultValueProvider or ErrorLogSupplier. It is unclear what those numbers or indices mean, and the four setters do the same thing in four different ways.

The view model is also behind its dependencies. The user calendar repository is typed as CalendarRepository3, and I want it to be ScheduleDataSource. The config store write goes through performAction, which I want to replace with updateFlags. For Switch Online, the argument name changes to onlineServiceEnabled. The setting fields change from directEnabled and switchOnlineEnabled to nintendoDirectEnabled and nintendoSwitchOnlineEnabled, and WidgetSource moves to the widget package. Navigator is now bound to app.calendar10.CalendarRepository through an import alias. The naming there is unclear, but it keeps the constructor parameter unchanged. I should confirm against the real declarations that updateFlags takes named booleans as I expect, and that CalendarSetting's copy accepts the new names.

For errors, I could write another set of callback classes, one per toggle, but that is the pattern making this hard to read. Instead I want each setter to call reportErrorMessage with the view model name and the error, plus two lambdas. onRetry re-invokes the same setter with the captured enabled value, and onDismiss calls dismissError. Retry then goes through the exact same code path as the original tap, including the early return, so there is no separate action class to keep in sync. The helper classes and the four log-supplier imports become unused and can go. I still need to check that reportErrorMessage exists on the holder with this shape, and that dismissError is defined on this view model.

The screen has to observe the holder to show the message and wire up the buttons. So errorStateHolder stops being private. That widens the surface a little, but exposing the holder is simpler than copying its state into UiState.

A few edge cases need care. Cancellation still has to be rethrown before reporting, so leaving viewModelScope never shows an error. Because retry re-enters the setter, a retry after the state already matches the requested value returns early and silently. For setVisibleInTray and setEventsOnTop that is the right behaviour. For the other two setters I should confirm their guards read the same way. The lambdas capture the view model, just as the old callback objects did, so lifetime behaviour does not get worse. If calendarSetting is null, a successful write still mirrors nothing, same as before.

Tests should cover four things. A successful toggle updates the matching field in uiState. A failed write leaves uiState unchanged and reports through the holder under "CalendarSetting". Invoking the retry lambda calls updateFlags again with the same named argument; for Switch Online that is onlineServiceEnabled, not the field name. A cancellation is never reported. It is also worth checking that each setter's retry calls itself and not a neighbouring setter, since all four look nearly identical.